The saved-ringtone player's test only checks paging through files. It never shows that the share and edit buttons act on the file currently on screen. After stepping to the last file, sharing should send that file and editing should open it. Without a test, a regression could quietly target the wrong file.

Today the SavedPlayerTest test steps with next until the "已到最后一首铃声" toast appears and the title reads b.mp3. It stops there. Nothing checks that the share and edit buttons follow the position the player has moved to. The likely bug is that they keep using the file the player was opened with. I want to pin down that both actions use b.

I will continue the same test rather than write a new one, because the state I need (last file shown, toast seen) is already built there. After R.id.share is clicked, the next started activity is probably a chooser. The wrapped intent in its EXTRA_INTENT should carry EXTRA_STREAM equal to a file:// Uri of b's path. After R.id.editButton is clicked, the next started intent's data path should equal b's path. Nearby tests for MainScreen and SavedDowns exercise the editor in full. Here the check only needs the target file. If the player code currently caches the first file, that code still needs a look.